On a completed task, or for a user without edit rights, the completion slider explains itself only when its thumb is tapped. Dragging the thumb does nothing at all, so users get no clue why it won't move. A drag should give the same feedback and message as a tap.

When the slider is not both enabled and visible, the gesture modifier in TaskCompletionSlider only handles taps, with haptic feedback and showSliderDisabledMessage. HorizontalDragHandler already runs detectHorizontalDragGestures with PermissionDeniedFeedback on drag start, built from the view, the enabled flag and the context. I plan to chain it onto the tap handling through pointerInput. Doing the work on drag start fires the feedback once per gesture, not on every move. Building a draggable state for the disabled case would let the thumb move, which is what we want to prevent.

Before wiring it in, I need to fix the handler's drag-cancel argument. It is com.stripe.android.paymentsheet.b_2(1), a class from an unrelated payments package whose behaviour is unclear. Drag end already uses NoOpCallback, so cancel should use it too. The doc comment and the inline comment about tap handling need updating as well. A test should open a completed task, drag the thumb leftwards, and check that the latest toast is the cannot-change message.